Loading edges from a Spark RDD of Java beans fails whenever the beans' source and destination ids are not longs, for example ints or strings. Bean edge tables should accept the same id types as tuple rows, and the bean-driven Spark loading code outside this class needs to build edge tuples from a row.

Right now `GraphEdgeTableTuple.getTuple(row, getMethods)` is package-private. It calls the first two getters and casts each result to `Long` before passing them to `setId`. An Integer or String id from a bean therefore throws a ClassCastException. The vertex tuple keeps its id as a `Comparable`, and its `writeIds`/`readIds` handle Long, Integer and String, so the edge side should hold the raw value in the same way. I want to cast to `Comparable` and let the edge `setId(Comparable, Comparable)` overload take it. That means checking that the overload exists and that the edge serialization takes the non-long types in the same way the vertex serialization does. I do not want to convert everything to long, because string keys would be lost.

I also need to make `getTuple` public. `TableReadAndSendGenericMapPartition` lives in `oracle.pgx.spark.transformers` and calls it for edge beans. A test should build an edge bean with int ids and one with String ids and check that `getSrcId`/`getDstId` keep the type. A long-id bean should still work as before.